The arrangement locals in the composable bodies are declared with nested-type references like A.f_2.i and A.f_2.b, which don't resolve to the actual arrangement types. So the code doesn't compile. The declared types need to name the real horizontal arrangement types so the rows build again.

In SortSummaryContent, the header row's arrangement is held in a local typed A.f_2.i, assigned from A.f_2.a. The review row's arrangement is held in a local typed A.f_2.b, assigned from A.f_2.e. Both are passed to A.D0_2.a with alignTop to build the row measure policies. Written with a dot, these types read as members nested inside A.f_2. The arrangement types are probably separate classes named A.f_2$i and A.f_2$b, so the dotted form doesn't resolve. I'll change only the declared types to the $-named classes and leave the assignments and calls unchanged. I'm not going to fall back to var or a broader supertype, because other files use the same $ pattern (f_2$j, f_2$i) and I want to stay consistent with them.

Other files are being fixed the same way alongside this one, such as composer types becoming O.i and theme imports moving to app.theme. Because the failure is at compile time, the real test is that the module compiles cleanly. After that, both rows should lay out as before, with start alignment in the header and space-between in the review row.